The resource loader returns a project-specific Observable2 type, while other parts of the codebase are moving to standard RxJava types. Callers therefore cannot compose the result directly with io.reactivex operators and schedulers. ResourceFetcher.load should return a standard RxJava Observable and keep the same lazy, cache-aware behaviour.

Right now ResourceFetcher.load builds a fetcher from the request's URI and context, then checks the cache file. If the file exists, it returns Observable2.fromCallable, which parses that path directly and ignores the file's size and age. If it does not exist, it returns another Observable2.fromCallable, which writes the stream to the cache file first and then parses it. The only thing that needs to change is the type: Observable2 does not interoperate with the io.reactivex types that HttpUrlFetcher, FilterListManager and the presenters are switching to. I will import io.reactivex.Observable and use Observable.fromCallable for both branches. Keeping fromCallable keeps the work deferred until subscription. Observable2 probably has the same semantics, but I still need to confirm that.

Callers of load that expect Observable2 have to be updated. HttpUrlFetcher, which implements GenericFetcher, now returns io.reactivex Observable, so the cache-miss body needs a look to make sure it still consumes it correctly. A test should check three things. A cache hit parses the existing file without using the fetcher. A miss writes the cache file before parsing. Nothing runs before subscription.